The parameter name in HouseTypeFragment.newInstance is misleading. It is called roomId, but callers pass a room count (HouseCategoryBean.room_num), not an identifier. This invites passing the wrong value. The name and its doc should describe the value as a room count, with no change in behaviour.

Today newInstance(int roomId, int houseId) takes the category's room count and stores it in the arguments Bundle under the key "roomId". The Javadoc already says the value is the room count from HouseCategoryBean.room_num, yet the parameter name suggests an id. A reader of the signature could reasonably pass a room's primary key instead. I'll rename the parameter to roomNum and update the @param tag to match. The change stays local to the method.

I'm deliberately keeping the Bundle key "roomId" as it is. Whatever reads the arguments, probably in onCreate or a lazy-load hook, looks that key up by its string. Renaming the key would mean touching every reader, and a missed one would quietly return the default. Callers pass the value by position, so they need no change. A test only needs to confirm that the value passed in is still readable under "roomId".